When the file display screen is opened with a document id of "0" and an address that is not a web address, such as a local file path, it should not try to load anything. Instead it should show its empty state, hide the download button, make no backend request and open no viewer. A missing document should look missing rather than lead to a failed fetch or a broken viewer.

FileDisplayActivity already hands an http address to FileOpenActivity with the url extra, and the existing test pins that down. The case where neither input is usable is not covered. A documentId of "0" is probably a placeholder meaning "no document" rather than a real id. A file:// path is not something this screen should pass on as a web address. I need to check how the activity decides between fetching by id, forwarding the url and showing nothing. The likely cause is that it treats any non-null extra as usable, so "0" triggers a request or the local path gets forwarded.

I will make the activity treat "0" as no document, and treat only http or https addresses as web addresses. When neither is present, it falls through to the empty layout. I prefer this to trying to open the local path, because the screen is built around a remote document and a download. The test needs emptyLayout and downloadButton to be reachable from the test package. It should assert four things: the empty layout is visible, the download button is gone, backend.requests() is empty, and no next activity was started.